Trade request code is inconsistent about how it sets request fields. Across screens the same TradeBusiness calls use addParameter, putParam, setParameter or put, and response fields are read with getFieldValue. The aim is one consistent way to set and read fields, with unchanged request contents. Dialog building in the cash register helper should follow the current builder convention too.

In XSDCashRegisterHelper, the 10478 request built when fundCompany is non-null sets prod_account to an empty string, prodta_no and prod_code from fundInfo, and prodcash_balance from fundInfo.getFundCompany(), all through addParameter. Elsewhere the same function 10478 is built with putParam or setParameter, so there are several spellings for one operation. I'm moving all of these to insertString, which the related screens also adopt, and the list dialog here should end in build() rather than create() before show(). I keep the keys, values and the sendRequest call to networkCallback exactly as they are, because only the call style should change. Passing getFundCompany() as prodcash_balance looks odd, but that is a separate question from this rename.

Other callers still need a look, probably the remaining getFieldValue readers and any uses of the old dialog helper. A test should show that the 10478 request still carries the same four fields and values. It should also show that the dialog still appears and that dismissing it still calls dismissListener.